In MeFragment, the login-result check in onActivityResult and the setResult call in the logout dialog use the bare number -1 for "result OK". Comments are needed to explain it, and a reader can misread it. The code should state the named Android result constant instead, so both places read plainly and match the host activity's expectations.

Right now onActivityResult refreshes the view through initView only when requestCode is 1001 and resultCode equals the literal -1. The logout click handler calls logout, clears the stored user id, name and auto-login flag, dismisses versionDialog, then calls setResult(-1) on the host activity and finishes it. Both literals mean Activity.RESULT_OK, and the comments exist mostly to say so. Using the framework constant removes the magic number and lets the comments drop the "-1 is RESULT_OK" note while keeping the explanation of what initView and the logout sequence do.

Behaviour stays identical, since RESULT_OK is -1. I also want to name RESULT_CANCELED-style choices the same way if I add any. The file probably needs an import of android.app.Activity if it lacks one, and I should check that. I leave the 1001 request code as it is. A test would confirm that a RESULT_OK result for code 1001 still refreshes the view and that logout still reports RESULT_OK to the host activity.